On the password-reset screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks keep updating the code button of an activity that is already destroyed, and the timer holds the activity in memory until it finishes. The countdown should stop when the screen is closed, and should behave as it does now while the screen stays open.

Right now the code-request handler disables mTvGetCode and builds an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. It calls start() on it directly and keeps no reference. onTick rewrites the button text each second, and onFinish re-enables the button and restores "获取验证码". Because nothing holds the timer, nothing can cancel it. When the activity is destroyed, the ticks keep firing for up to a minute against dead views. The anonymous inner class also keeps the activity alive for that whole time.

I'll keep the timer in a field, mTimer, and start it through that field. Then I'll override onDestroy to cancel it, null-checked because the user may never have asked for a code, before calling super. Cancelling in onStop instead would break the countdown on a simple trip to the background. If a second timer could ever be created, it would replace the reference and leave the first running. The button stays disabled for the whole countdown, so that should not happen, though I'd like to confirm it. A test should check that finishing the activity mid-countdown stops all further onTick and onFinish calls.